The card presenter chains its RxJava calls through unclear short names, n0 and a6, in place of compose and subscribe. The same goes for the card model's l_2 return type. The code is hard to read and should use the standard RxJava 3 names throughout.

Right now loadCards and setCard2 in CardPresenter call getCards() and setCard(cardId), apply bindToLifecycle() through n0, and attach success and error consumers through a6. The model side declares its return type as l_2 from io.reactivex.rxjava3.core. None of these names say what they do. Readers have to guess that n0 applies a lifecycle transformer and a6 subscribes. That makes every presenter harder to follow, and it probably breaks against the real Observable API. I'm renaming the calls to compose and subscribe and having CardModel return Observable. I'm not adding helper wrappers, because the standard operators already say exactly what happens.

The consumer bodies stay the same, including the null-to-empty-list handling in loadCards. The same renaming applies in GroupPresenter and ShelfChildPresenter. Other presenters and models that still use these names need a look too. A test should check that loadCards still delivers an empty list for null data and that setCard2 still calls onUpdateSucc.